On the community agenda screen for regular users, logging in with an account name or password that contains characters like &, #, + or spaces sends a broken request, so the lookup fails or matches the wrong data. Also, when the network call fails, the loading spinner stays up behind the error dialog and the screen looks stuck. Credentials should arrive at the server intact, and a failed connection should clear the spinner.

Right now the activity builds its login lookup URL by pasting uname.trim() and upass.trim() straight into the query string, for both the ident "1" branch (checklogintype.php) and the get_iintid.php branch. Any reserved character in a password splits or corrupts the parameters. I'll wrap both values with FnToolString.encode, which this file already imports and the sibling agenda activities are using the same way, so the whole set behaves consistently. Encoding only the user-controlled values keeps the fixed "&ident=1" suffix and the base location_str untouched.

In notifyError the error dialog shows, but the progress dialog opened before the request is never dismissed, so I'll call cancelProgressDialog() first. I'm also giving comid and iintid an empty-string default, since code that reads them before the server response would otherwise see null; whether any path actually does that still needs a look. A test should send a password containing & and + and confirm the server receives it exactly, and force a Volley error to check that the spinner disappears while the dialog appears.